Tests keep re-syncing the app's "Jedis running" flag with the real subscription state, because the app itself does not. After a logout or a kick-out the subscription is gone, yet the flag can still claim it is running, so the next session's quotes screen never restarts live rates. The app should correct this on its own, and the tests should stop covering for it.

Right now ReflectionsTest, like LiveRatesTest, calls syncJedis before and after every test. That helper sets AppManager's isJedisRunning to JedisClient.isSubscribed and clears JedisClient.decimalDigitMap. The need for it shows an app bug. JedisClient outlives a session, but nothing resets the flag once the subscription drops, so a stale true stops the quotes screen from subscribing again. The fix belongs where every new session begins. LoginActivity.onCreate should set isJedisRunning from JedisClient.isSubscribed, since a logout and a kick-out both land there.

After that, syncJedis has no job left, so I remove it from both tests along with the imports it needed. The other half of it, clearing decimalDigitMap, is just test isolation. That moves into AppTestBase's setUpStandIns, so every test starts with no pushed digits. A test should pin down that a second login after a logout gets live ticks again, with no manual reset of the flag.